The Controllable interface, like several of its siblings, imports and uses unclear short type names (b_2, ad) from the libGDX packages instead of the real libGDX types. The code should use the proper Color and Vector2 types, so that these interfaces compile against libGDX and read clearly.

Controllable extends Display and Movable. It overrides setTarget and setVelocity and declares setHighlight and setTint, but types their parameters as ad and b_2. Those names are unclear and do not match the libGDX API. Judging by how they are used elsewhere (position.d(x,y), target.g(position), d and e fields), ad is really Vector2 and b_2 is really Color. So I swap the imports for com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.Color and retype the parameters. The overloads that take plain floats stay as they are.

The overrides only remain valid if Movable and the other parents make the same switch, so the rename has to go through the whole codebase together: Positioner, Node, SpriteAnimator, CounterDisplay and whatever else still refers to ad, b_2 or the other short names. Mixing old and new names would leave @Override targets that do not line up. I could add typedef-like wrappers instead, but that just keeps the confusion. There is no behaviour change, so the main test is that the project compiles against libGDX and that implementers of Controllable still satisfy every overridden signature.